In the transparent vase viewer the model's orientation is wrong. The base transform built at setup and the per-frame heading rotation can both come out garbled, so the vase renders skewed or misplaced instead of rotating cleanly about its axis. On top of that, each time a model entry is queued a database cursor is left open. When the activity is torn down, the logo's material instance is also never released. I want the transforms to compose correctly and every one of these resources to be freed, so rendering stays right and nothing leaks across sessions.

Two calls to Matrix.multiplyMM use the same array as the result and as an input. The heading animator writes into rotationMatrix while also reading rotationMatrix as the right-hand operand. In setupScene, tRotMatrix is both the output and the left-hand operand. Android's multiplyMM says the result must not overlap either input, because it overwrites elements while it still needs them. So the composed matrices come out corrupted: the base rotation times rotZ, and tMatrix times the heading. The simplest fix is to pass a copy of the aliased operand with clone(). A separate scratch array would avoid a small per-frame allocation. Still, clone keeps the fix local and clearly correct, and I can hoist a scratch buffer later if the allocations matter. Other multiplyMM calls, such as the one into tMatrix from posMatrix and tRotMatrix, already use distinct arrays.

In the queue-insert path, checkCursor is read for maxId and then dropped without being closed. I'll close it right after reading, using a null-safe call. When the query returns no row, maxId stays 0, and the cursor still has to be closed. Closing it before the insert keeps that behaviour.

In teardown, the engine destroys materialInstance but not materialInstanceLogo. I'll destroy the logo instance next to it, before destroyMaterial, since an instance should go before its parent material. I still need to check that the logo instance is created from material and not some other material.

A test should check that the composed tMatrix equals pos × rotX × rotZ computed independently. It should also check that the heading result equals tMatrix × R(heading), and that no cursor is left open after an insert.